The driver-search fragment and the main activity are now Kotlin, and their calls into the shared helpers don't compile. They call noMorePage with the adapter as the first argument and go2Activity2 with a context that may be null. Separately, the work-selection screen gets selectCount as a String where it probably expects a number. Both screens need to build and work as before.

Right now noMorePage exists only as an extension on RecyclerArrayAdapter<*>, and go2Activity2 takes a non-null Context. The converted callers such as ZhaoSijiFragment and MyActivity use the plain-call form and nullable contexts. I'd rather keep their call sites as they are and add thin forwarding overloads. Each needs a @JvmName. The extension already compiles to a static method with the adapter as its first parameter, so a same-named plain function would clash on the JVM. The same is true of a Context? overload of go2Activity2, because nullability doesn't change the signature. Kotlin resolves non-null arguments to the more specific Context version, so existing callers are unaffected. A null context still fails right away in the !! inside the nullable overload.

In the "selectCount" branch, the raw string goes into the intent extra. XuanZeWorkActivity probably reads it as an int, which still needs a look. I'll parse it with toIntOrNull and fall back to 1 when it isn't numeric. A test should pin down that "3" arrives as 3, that a blank or bad value arrives as 1, and that the adapter-first noMorePage behaves exactly like the extension.